The banner listeners are still written against the old ad callback interface in the base package and log through the old network logger. The ad API now lives in its api package, where the failure callback is named differently. BannerAdListener needs to compile and behave against that API and use the theme logger.

Today BannerAdListener imports Ad and AdEvent from com.cmcm.ads.base and overrides onAdLoadFailed(int), logging through com.cmcm.net.Logger. The AdEvent in com.cmcm.ads.api declares onAdLoaded, onAdFailed(int) and onAdClicked(Ad). With @Override on the old name, the class stops compiling once it points at the api interface. So I switch the imports and rename the method to onAdFailed. I keep the body as it is: it clears banner.adLoaded and calls banner.handleAdFailed(errorCode). The log message can stay "onAdLoadFailed", since only the logger changes to ThemeLogger.debug.

I could keep a bridge method with the old name, but nothing else should call it. The interface owns the callback name, so a straight rename is cleaner. NativeAdListener needs the same import, rename and logger swap, and the other banner classes need the logger swap. Any other code that still calls onAdLoadFailed or imports the base package probably needs a look too. A test should fire onAdFailed through the AdEvent interface and check that adLoaded becomes false and handleAdFailed receives the code. It should also check that onAdClicked still reaches bannerEventListener when a listener is set.